In the video call screen, hanging up and calling again through the call button brings local video back, but the call never rejoins the room. Toggling sound and speaker also records the wrong state, so later logic sees muted or speakerphone the wrong way round. After an off/on cycle the call should be back in the same room with microphone and speaker unchanged.

Right now `startCall()` only calls `setupLocalVideo()`. Reaching `imHangingUpVoice` to restart the call brings the local surface back, but nothing rejoins the channel, so the user sees themselves and nobody else. The fix is to have `startCall()` also call `mRtcEngine.joinChannelWithUserAccount` with the existing `mRtcToken`, `mRoomNo`, the user id from `CallManager`, and `channelMediaOptions`. That reuses the room this activity already tracks instead of building new state. The sound and horn handlers have their flags reversed. `imSoundOn` unmutes but sets `mMuted = true`, and `imHornOff` enables the speakerphone but sets `mVideoHorn = true`. I'll set each flag to the opposite of what it is now so it matches what the engine was told. The flags probably feed back into whatever state the restarted call uses, which is why both fixes belong together.

I still need to check that joining again is valid after the hang-up path, which presumably leaves the channel. The test should turn sound on and speaker on, then turn the call off and on. After that the engine should be in `ownRoom()`, local audio should be unmuted, the speakerphone enabled, and one local surface present.